The parking reservation map uses a 500 search radius in several places: the circle drawn around the user's position or a searched point, the bounding box sent to the parking-lot query, the distance filter that decides which lots get a marker, and the count of nearby lots. Each place types 500 on its own. Changing the radius means finding every copy, and missing one leaves the drawn circle, the query area and the markers out of step. The map should take its radius from the project's single shared setting, so all of these always agree.

Right now the activity repeats the literal 500 wherever a radius is needed. The three circle helpers (the one centred on the current position, showOurParkingLotAsCircleByPoint, and the one that takes a centre point and lots) all call circleGeometry.setCircle(pt1, 500). The marker loop keeps a lot only when DistanceUtil.getDistance(point, centerPoint) < 500. The query code calls MethodUtils.getAround(..., 500) for the current position, for an explicit latitude and longitude, and in the fallback chain that picks the search point, then the recommended search point, then the user's own position. A comment in the marker loop already notes that these values must match: the circle, the query box and the distance cut-off are all meant to describe the same area.

The trouble is that nothing ties them together except the habit of typing 500. Someone who changes the radius in getAround but not in the distance check gets lots fetched and then silently dropped. Someone who changes only the circle gets a drawn area that no longer matches what gets marked. Each call site goes out of sync with the others, and there are about ten of them.

ConstUtils already holds the shared location state this screen reads, such as MYPOSITION_LATITUDE and MYPOSITION_LONGITUDE, and it has a RADIUS value. Pointing every call site at ConstUtils.RADIUS fits how the file already gets shared settings. I could add a private constant in this activity instead. But if other screens or MethodUtils callers also search by radius, a local constant would only move the duplication somewhere else. I need to confirm that RADIUS really is 500, or at least that a different value is intended, and that it is in the same unit getAround and DistanceUtil.getDistance use, which is probably metres. Its type also matters. setCircle and getAround need a value they accept without a cast, and the comparison with the distance from getDistance has to behave the same as it does with the literal. If RADIUS turns out to be a double, setCircle may not compile, so I check its declaration before touching the calls.

Apart from the radius source, behaviour should stay exactly as it is. The cut-off stays a strict less-than, so a lot sitting exactly on the radius is still excluded. The query area from getAround stays a square, so lots in its corners are still fetched and then filtered out by the distance check. The point-selection order in the counting code does not change. The nearby comments still describe "500" in words. If RADIUS holds that value they stay accurate, but they would be clearer if they named the shared setting, and I may reword them while I am here.

The search covers every occurrence of the literal 500 in this class that is used as a radius, not only the ones I remember. If one of them is a different kind of quantity, such as a timeout or a pixel size, it must keep its literal. Other classes that call getAround with their own hard-coded radius probably deserve the same treatment, but that is a separate sweep.

For testing, the useful checks pin down that the circle radius, the getAround box half-width and the marker cut-off all follow ConstUtils.RADIUS. A lot just inside the radius should get a marker, one just outside should not, and a lot in a corner of the query box should be fetched but not marked. Setting RADIUS to some other value in a test build should move all three together. A manual run on the map should show that the circle and the markers look the same as before.